In DataRankContentFragment, the child fragment setup and the data-binding calls use single-letter methods such as i(), s(), j(), S() and m(). A reader cannot tell what they do. The code should call the real FragmentManager, FragmentTransaction and ViewDataBinding APIs by their public names, so it reads clearly and keeps compiling against the standard libraries.

Right now the fragment gets its child fragment manager and calls i() to begin a transaction. It calls s(R.id.fl_container, fragment) to place the rank fragment in the container, and j() to commit. It then calls S(87, …) on the FragmentLeagueTagBinding to set the search click listener, and m() to run the pending bindings. These are plainly beginTransaction, replace, commit, setVariable and executePendingBindings. I swap each call for its public name and keep the behaviour: a plain commit, not commitAllowingStateLoss, and variable id 87 with this::onSearchClick.

The sibling fragments get the same treatment. Some of them still call binding.S and LiveData h(), so those probably need a later pass. I would use a plain commit here, because that is what the j() call did and guessing otherwise could change state-loss behaviour. A test should confirm that the rank fragment lands in fl_container and that tapping search reaches onSearchClick.